In the right drawer's message list, accepting, recalling or declining a gift card can act on the wrong message. If the list reloads while the confirmation dialog is open, for example with a new message added on top, the app sends the request for whatever message now sits at that row and removes that row, not the message the user tapped. The listener is also told the wrong row after a removal. Hidden messages can also show a stale description left over from a recycled row. Each action should always apply to the message the user chose.

Today every button handler in the messages adapter's view holder calls `getAdapterPosition()` at each step: when the user confirms the dialog, when the network reply arrives, and again when it calls `listenerRef.get().onPositionClicked(...)`. Recall and accept build the `updateMessage` request from `mMessage.get(getAdapterPosition()).getId()` inside the dialog's positive button. In `onResponse` they remove and notify at `getAdapterPosition()` and then report `getAdapterPosition()` to the listener. Decline does the same locally, with no request.

This causes two problems. First, after `mMessage.remove(...)`, `notifyItemRemoved(...)` and `notifyDataSetChanged()`, the holder's adapter position is probably no longer the row that was removed, so the listener hears about some other row or no valid row at all. Second, `setMessage` can swap in a reloaded list between the tap and the confirmation, or between the request and the reply. When that happens, the position indexes a different message. We then send the accept for the wrong id and drop the wrong entry. With a new message inserted on top, the user's gift card would stay and the new one would disappear.

My fix is to capture the `MessageData` once in `onClick`, when the button is tapped, while the position is known to match what the user sees. Every later step uses that captured message: the id sent to `updateMessage`, the log line, and the removal. To remove it, I look up its current index in `mMessage` by comparing ids with `getId().equals(...)`. I compare ids rather than references because a reloaded list holds new objects. That index goes into `remove`, `notifyItemRemoved` and `onPositionClicked`. I considered capturing the position at tap time instead, but a reload on top shifts positions, so a saved int would still point at the wrong row. Only the message's identity survives a reload.

There are edge cases. If the reloaded list no longer contains the message, the lookup finds nothing. In that case I skip the remove and `notifyItemRemoved` rather than index out of range. `notifyDataSetChanged()` still runs, and so does the balance update for recall and accept. The amount lookup at the top of `onClick` still reads `mMessage.get(getAdapterPosition())`. That is fine, because it runs at tap time, the same moment the message is captured. In `onBindViewHolder`, a hidden message currently leaves the description untouched, so a recycled holder keeps the previous row's text. I need to set it to an empty string in the hidden branch.

Nothing outside the adapter needs to change. The view holder is an inner class, so it can call the new lookup helper directly. The listener contract also stays the same: it still receives an int position, and now it is the correct one.

Tests should check two things. The first test opens the messages drawer and accepts the first row. The log under the "MainActivity" tag should then contain "onPositionClicked: message 0", which proves the listener receives the removed row. The second test taps accept on row 0, then calls `setMessage` with a reloaded list that has a new gift card message on top, then confirms. The test should check that alice's gift card balance becomes 65.0, that the first row now shows "Chloe sent you a $5 gift card.", and that the listener is told "message 1". Together these show that the correct id was sent and the correct row was removed.